The playback service's session code uses types with unclear, meaningless names, so readers cannot tell what the service implements or what its refresh command is built from. Those types should carry names that say what they are, consistently wherever they are used. Behaviour must not change.

Right now PlaybackService imports S1.T1_2 and S1.p0_2. It implements p0_2 as its session callback, and its COMMAND constant is a T1_2 built from Bundle.EMPTY and the action "refresh". From those names alone nobody can tell that one is the session callback interface and the other is a session command. TaskRunner has the same problem, with constructor parameters typed as x0_2, L0_2, q0_2, m0_2, I0_2 and z_2. Comments would not help much, because they do not follow the types to each use site, and Java has no type aliases. So I am renaming the S1 classes themselves, to MediaSessionCallback, SessionCommand, ControllerInfo, MediaLibrarySession and so on.

This is a pure rename. Every importer has to move with it, including TaskRunner's imports and constructor signatures. Any reflection or string lookups that use the old class names still need a check. Names outside S1, such as T1.k_2, stay as they are for now. A check should confirm the project compiles and that COMMAND still carries the "refresh" action with an empty bundle.